When the camera exists but cannot be opened, for example because another app holds it or the permission is missing, the background camera setup still carries on. It should stop quietly, the same way it does when the device has no camera, so the callback never fires.

CameraOpenRunnable.run checks for the "android.hardware.camera" feature, calls helper.openCamera(), ignores whatever it returns, and then reads helper.camera.getParameters(). If opening fails, helper.camera is probably null, so the next line throws on the thread started by CameraManager.init. I could wrap the whole body in a try/catch, but that would also swallow real bugs further down. Returning early makes a camera that cannot be opened behave exactly like a missing one, which the class comment already promises: nothing happens and the callback is never called.

That depends on openCamera returning null on failure. Right now its return value is unused, so I need to check CameraHelper and probably change openCamera to catch the open exception and return null. I also need to update the class comment. A test should cover two cases: when openCamera yields null, run returns without throwing, getParameters is never reached, and the callback is never invoked; when it succeeds, the existing parameter setup is unchanged.